In the memo screen's week-tag click handler, the Integer parameter is called `item`. It is really the index of the clicked tag, and the name reads like a list entry. Rename it so the handler reads clearly and matches the other tag-click handlers being tidied at the same time. Behaviour must stay exactly as it is.

The RxBus consumer for "mbct_base_memo_week_tag_click" receives an Integer and calls it `item`. It stores that value in `selectIndex`. It then resets every entry in `observableListWeekTag` to the unselected colour and background, and gives the selected style only where the loop index equals the value, reloading inside that match. The value is purely a position, so `item` misleads. In the cancer knowledge view model, the same kind of parameter was named `entity`, where it sat right next to a real `item` field, which makes the confusion obvious. I'm renaming both to `tagIndex` so the handlers read the same.

This is a plain local rename with three uses in the memo handler: the parameter, the `selectIndex` assignment and the `i == tagIndex` comparison. Nothing else should change. One detail stays as it is: comparing an int with an Integer still unboxes. A test should confirm that posting an index still highlights only that tag and triggers one reload. It should also confirm that an index with no matching tag still sets `selectIndex` while highlighting nothing.